ZHLReferralSendInfoContactMethodBottomSheetFragment's dismiss listener is never supplied. Cancelling the sheet then crashes with UninitializedPropertyAccessException in onCancel. The listener should be provided the same way the fragment's other dependencies are, so that cancelling always works.

The bottom sheet declares `listener: SendZHLReferralInfoDismissListener` as a lateinit var. Its own comment warns that it must be assigned before the sheet can be cancelled, or onCancel throws UninitializedPropertyAccessException. Nothing marks the field for injection, so it depends on some caller setting it by hand. When that doesn't happen, cancel crashes. The same gap shows up across the codebase: lateinit fields in other fragments, and constructors of binding models and use cases, that were meant to come from Dagger but are missing the annotation. I'm fixing them together.

The fix here is to put `@Inject` on the field and import javax.inject.Inject. I prefer this to adding a null check in onCancel, which would silently skip the dismiss callback. I still need to confirm that this fragment type is field-injected on attach and that some module binds SendZHLReferralInfoDismissListener, or the graph won't compile. A test should cancel the sheet and confirm the listener is invoked without throwing.